Calls to findViewById across the adapters and device fragments still carry explicit casts such as (TextView). Newer Android SDKs type the lookup generically, so the casts are redundant noise and draw lint warnings. They should be dropped everywhere with no change in behaviour.

In SecurityCodeAdapter's getView, the ViewHolder is filled through findViewById with explicit (TextView) casts, for code_name and code_type. The same pattern shows up in many adapters and fragments: AccountAdapter, DeviceListAdapter, SwitchView, DimmerView, LockFragment and others. Some cast to fully qualified android.widget types, and some wrap the call in extra parentheses. Because findViewById now infers its return type from the variable it is assigned to, these casts add nothing. I am removing them rather than suppressing the lint warning so the code reads the same way everywhere.

Removing a cast only works if the target field already has the concrete type. Holder fields like nameView and typeView must be declared as TextView. Otherwise type inference fails to compile or picks a different type. I still need to check this for each field. Behaviour does not change: the runtime cast is the same as before, so a mismatched layout still throws ClassCastException. A successful build with the current compile SDK is the main check, along with a quick smoke test that the lists and tiles still render.